When the user picks "Turned off" (the first entry) for bill amount pronunciation, the speech setup treats it as an unavailable language and shows the "language not available" message. Choosing off is deliberate and should be stored quietly, with no message and no spoken sample.

Right now SpeechInitListener calls setLanguage with a Locale built from speechLang. If the engine answers below LANG_AVAILABLE, it throws IllegalArgumentException. The catch block then falls back to AppConstants.languages[0] and, probably, is what leads to the message the user sees. The first entry is "Turned off", which is not a real language, so the engine naturally rejects it. That sends a valid choice down the failure path. The fix I want is to let the negative answer pass when speechLang equals languages[0]. I'd rather exempt it at that check than skip setLanguage altogether, because that keeps the change small and leaves the catch path as it is for exceptions that really are thrown.

In AppSettingsTest I add a case before the missing-language one. It taps billAmountPronunciation, picks presetOptionsD()[0], and fires onInit with SUCCESS on the newest TextToSpeech instance. It then asserts three things: speechLang is languages[0], lastSpokenText is empty (orEmpty, since it may be null), and dialogTexts() is empty.